The result card view is hard to read. Its click-listener setter takes a parameter called `l`. Its default click handler is a numbered class, `EmptyCardClick4`, which says nothing about what it belongs to. The constructor computes a mask value that is never used. The render and item-building code uses names copied from view IDs, such as `tv_media_card_title`, plus vague ones like `view` and `str`. The other card views have the same problems. I want these names to say what each thing is, and the dead local gone, with the cards behaving exactly as they do today.

Today `ResultCardView` stores a click listener passed in as `l`. Its four-argument constructor does five things, among them these three. It calls the superclass with null attrs and a style that depends on bit 4 of `defaultMask`. It computes `attrsMask = defaultMask & 2` and then never reads it. It defaults `clickListener` to `EmptyCardClick4.INSTANCE`. After that, `render()` fills three views: the title with `functionName`, the clean button with `functionTag` plus a `ResultCardClickListener`, and the size text with the summed sizes of result types 1 to 4. It then clears and rebuilds the container. `createItemView` maps each result type to a Chinese label and a drawable, then fills an icon, a name and a size view.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Locals named after resource IDs repeat the ID on the same line. `view` and `str` hide what they hold. The numbered empty-click class forces a reader to open it to learn it is the no-op default for this card. The unused `attrsMask` suggests that the mask's bit 2 matters somewhere when it does not.

I'll rename by role rather than by resource:
- in `render()`: `titleView`, `cleanButton` and `sizeView`;
- in `createItemView`: `iconView`, `nameView`, `sizeView` and `label`;
- in the setter: the parameter becomes `listener`.

I'll drop the `attrsMask` line outright, since nothing reads it. Adding a comment to explain it would only preserve noise. The empty-click default gets a name tied to its owner, `ResultCardEmptyClick`. That matches the pattern I'm applying to the main and media cards, whose defaults become `MainCardEmptyClick` and `MediaCardEmptyClick`. I'm not merging those three no-op singletons into one shared default. That would be a behavioural and structural change, and it goes beyond a naming cleanup.

Some details need care. `sizeView` now appears in both `render()` and `createItemView`. Those are separate method scopes, so there is no clash. The `switch` in `createItemView` still leaves `label` empty and `icon` at 0 for any type outside 1 to 4, and I'm keeping that as it is. The call order is untouched:
- `removeAllViews()` still runs before rows are added;
- the click listener is still rebuilt on each render with the current card.

Removing `attrsMask` has no side effects, because it was a pure local computation.

Beyond this file, the numbered empty-click classes have to be renamed where they are defined. Every reference to them also needs updating. That probably means only the card constructors, but I'll search the project to be sure. The same parameter and local renames go into `MediaCardView`, `MainCardView` and `AdCardView` to keep the card classes consistent. I'll also check whether anything outside these classes, such as reflection, proguard rules or other callers, refers to the old class names before renaming them.

A test should show that behaviour is unchanged.
- `render()` with a card sets the title to `functionName` and the button text to `functionTag`.
- The size text is the formatted sum of types 1 to 4.
- The container is cleared rather than duplicated on a second render.
- `createItemView` produces the expected label and drawable for each type from 1 to 4, and an empty label for any other value.
- A freshly constructed view's default listener can be invoked without effect.
- After `setClickListener`, the clean button forwards to the supplied function.